The root view's window-insets handling in PaintActivity exists only as an anonymous lambda inside initiateWindowInsets. Nothing else can call it, so the padding rule cannot be reused or checked in isolation. That rule pads the left, top and right system-bar insets, pads the bottom too unless the device uses gesture navigation, and keeps the padding when the bars are hidden. Other screens in the app are moving their callback bodies into named companion entry points. PaintActivity should do the same, and the behaviour on screen must stay exactly as it is now.

Today initiateWindowInsets attaches an InsetsListener to mBinding.root, and all the logic sits inline. It reads getInsetsIgnoringVisibility for systemBars(). It asks NavigateUtils.isFullScreenNavigationGesture(this) to decide whether the bottom inset becomes 0. It then calls setPadding with left, top, right and that bottom value. Because the body refers to the activity through the lambda's implicit `this`, no caller outside the listener can reach it.

I'll move the body into a @JvmStatic onApplyInsets in the companion object. It takes the PaintActivity, the View and the WindowInsetsCompat explicitly, and the listener becomes a one-line delegation that passes `this`. This matches how the other classes are changing. CropActivity gets a static onPaintEngineInitialized(activity). NoteListFragment and HandPaintNoteFragment get static helpers that take the owning object as a parameter. The code already favours this pattern over making the method an instance member or a separate class. The parameter must be the activity, not a plain Context, because the gesture check is called with the activity today. I also keep the comment about gesture navigation and ignoring visibility next to the logic it explains.

The behaviour must not change. With gesture navigation the bottom padding is 0. Otherwise it equals the navigation-bar inset. Hidden bars still produce padding because the insets are read ignoring visibility. The side insets are applied as they are. I still need to check whether anything else expects the listener's previous shape.

A test should call onApplyInsets with synthetic insets and the gesture check both on and off. It should assert the padding on all four sides, including the case where the bars are hidden.